When a pull-to-refresh on the index screen fails, whether the fetch returns nothing or returns something other than the index JSON, the pages and ad slides already on screen are wiped and the screen is rebuilt from bad data. A failed refresh should leave the current content showing.

At present, onPostExecute in the refresh task calls onRefreshComplete, then clears totalGril and totalGridView and calls initViewPager with whatever result arrived. The result is never checked. A null or non-JSON result still empties both collections and is then handed to initViewPager, so a network hiccup destroys the pages the user was looking at.

I'll keep onRefreshComplete unconditional so the spinner always stops, and gate only the clear-and-rebuild on ApiHandler.parse(result) returning non-null. That reuses the parsing check the record screen now relies on. It does not add a separate null or empty-string test, and it covers both failure shapes at once. I still need to confirm that parse returns null for a null input instead of throwing. Tests should pin down three cases: a null result and a malformed result each leave the existing pages untouched, and a valid result rebuilds them.